The nickname-entry screen still pulls its notice host and top bar from old local packages (`components`, `toolbar`). Switch it to the shared guiCompose notice and top-bar views that the rest of the auth screens are moving to. That way every screen renders these pieces the same way, and the duplicated local copies can go away.

Right now this screen imports `NoticeView` from `components` and `TopBar` plus `TopBarBackButton` from `toolbar`. It already takes `NoticeEvent` and `rememberNoticeController` from `ru.evtatia.sdk.guiCompose.views.notice`, so the controller comes from the shared library while the view that hosts it is a local one. The other auth screens are being moved to `ru.evtatia.sdk.guiCompose.views.notice.NoticeHost` and `ru.evtatia.sdk.guiCompose.views.topbar.TopBar`. Leaving this screen on the old packages would keep the divergent copies alive.

I'd rather not rename every `NoticeView(...)` call site in the body, so I'll import `NoticeHost` under the alias `NoticeView`. The call sites then stay as they are, and only the import block changes. I'm assuming the shared `NoticeHost` accepts the same parameters as the old `NoticeView`, and that the topbar package provides `TopBarBackButton` with a compatible signature. Both still need a check when compiling. `TextInputField` stays in `components` for now. A screenshot or UI test should confirm that the back button and the notice still render and respond on this screen.